The message list's click handler still uses the old names for the activity's layer, spinner and the logged-in user's code. It needs to follow the renamed profile and activity API so that tapping a message still opens it, posts the right credentials and shows progress.

Today a tap sets the message status to 2 and calls activity.openMessage. It then marks the message viewed and slides the layer in with the unclear slidingLayer.b(true). It shows the webView and, if the controller is logged in, puts PCode and SessionKey from controller.getUser() into postData. Last, it shows loadingSpinner and loads about:blank before the message. The sibling code (LoadMessagesTask, MyMessagesItemListener, NewMessageWebViewClient) now uses rightLayer.openLayer, spinner and getProfile().getProfileCode(), so this listener has to move to the same names or it falls out of step.

I'm also dropping the separate openMessage call. The listener already opens the layer, shows the webView and starts the load itself, so that call probably repeats the work. I still need to check that nothing else it did is lost. The postData keys "PCode" and "SessionKey" stay as they are, because the server expects them, and the logged-out path still sends neither. A test should pin down three things. A tap should open the right layer and make the spinner visible. When logged in, the post should carry the profile code and session key under those keys. And about:blank should still load before the message.